On prayer screens that have no section spinner, the toolbar shows no page title, and the first row of text sits behind the toolbar instead of starting below it. Every such screen should show its title and have its whole first row visible.

The recycler's top padding today is only statusBarHeight. The toolbar overlays the list, so the first row starts under it. Adding UiUtils.getActionBarHeight(getActivity()) to that padding pushes the first row down past the toolbar. I'm adjusting the padding rather than changing the layout to stack the views, because the fragment already handles the status bar through padding and the list can still scroll under the toolbar. I should check that getActionBarHeight returns pixels consistent with statusBarHeight.

In the else branch the spinner is set to GONE, and nothing fills the toolbar, so it stays blank. I'll copy the title from MainActivity's support action bar into the fragment's toolbar. This assumes the activity has set that title to the page's menu title by the time this code runs, and that cast and getSupportActionBar still need a check. The test should open each page and assert two things. The first child's top must be at or below the bottom of toolbarContainer. Either the spinner is visible, or the toolbar title equals the page's nav-menu item title.